The widget code builds its views with raw integer literals where Android has named constants. Examples are setGravity(1) and setGravity(17), setTextSize(0, …), and LayoutParams built from -1 and -2. PortraitLiveRoomNetErrorView is one such class, and several sibling widgets share the same pattern. A reader has to know that 17 means centered or that -2 means wrap-content, and the comments only half explain it. We want these calls to use the framework's symbolic names, so the code says what it means. Layout and rendering must stay exactly as they are now.

In PortraitLiveRoomNetErrorView the constructor lays out a vertical LinearLayout holding two TextViews: a network-error hint and a retry label styled as a button. Every parameter is a bare number. The container gets setGravity(1), each TextView gets setGravity(17), text sizes go through setTextSize(0, dimen), and both children get LinearLayout.LayoutParams(-2, -2) with gravity 1. Nothing is broken at runtime, but the meaning hides in magic numbers. The comments try to decode them ("Unit 0 means pixels"), which shows the code itself does not say it.

The fix is to use the framework constants with the same values. Gravity.CENTER_HORIZONTAL is 1, Gravity.CENTER is 17, TypedValue.COMPLEX_UNIT_PX is 0, and LinearLayout.LayoutParams.WRAP_CONTENT is -2. Each replacement compiles to the same integer, so behavior cannot change. That is the whole point, and it keeps the work low-risk. I will add imports for android.util.TypedValue and android.view.Gravity.

I am leaving setOrientation(1) alone for now. LinearLayout.VERTICAL would be the natural partner, but the existing comment already explains it, and I am keeping this pass to gravity, text-size units and layout-param sizes. The same pattern appears in PortraitLiveRoomCommonHintView, QuickCommentBar, QuickCommentPanel, FooterContainerUtils and AbsPullToRefreshAdapterView, so I will apply the same substitutions there for consistency. In those files I pick the constant from the matching LayoutParams class: LinearLayout, AbsListView, FrameLayout, RecyclerView or ViewGroup. MATCH_PARENT and WRAP_CONTENT are the same values in all of them, but the owning class reads better at the call site. A few other files probably follow this pattern too and deserve a look.

There is one edge to watch. A gravity value of 1 is CENTER_HORIZONTAL, not CENTER, so each literal must map to its exact constant rather than to the constant that "looks right". The same care applies to -1 versus -2: MATCH_PARENT is -1 and WRAP_CONTENT is -2, and swapping them would silently change the layout. Calls that already use real values stay as they are: the dp-based dimens, padding, topMargin, and setBackgroundColor(0).

For verification, no new behavior needs testing. The check is that the view tree is identical. A simple instrumentation or Robolectric test could build PortraitLiveRoomNetErrorView and assert that:
- the container's gravity is 1;
- both children have gravity 17;
- their layout params are -2 by -2 with gravity 1;
- their text sizes equal the dp14 dimen in pixels.

Those values should hold both before and after the change.